When a test ends with HTTP requests still in flight, test-app teardown currently runs their answers inside the finished test. That fires callbacks after the test is over. Teardown should let those calls complete quietly, with no answer reaching the next test.

Today `onTerminate` calls `settle()`. Judging by its doc comment, it makes pending requests answer inside the ending test. That probably means it runs the main looper, so success and failure callbacks fire against activities and state the test has already finished with. I don't need those answers delivered at teardown. I only need the network side quiet before the next test starts. Any answer posted to the main looper is lost when Robolectric resets it for the next test, so leaving it undelivered is harmless.

So I'll stop calling `settle()` there. Instead I'll poll `EasyHttp`'s OkHttp `Dispatcher` until `runningCallsCount() + queuedCallsCount()` is zero, sleeping 20 ms at a time for at most 500 rounds. That bound keeps a hung call from stalling the suite; after it runs out, teardown just carries on. If the thread is interrupted, I'll restore the interrupt flag and continue. `settle()` itself stays. Tests that need an answer, such as the SMS code in `changePhone` or the warning time in `MyJobsTest`, should call it explicitly and then assert directly. A useful test leaves a request unfinished at the end and checks that the next test sees no stray callback.